The registration screen has several problems around the ID expiry date and the ID photos. On the last day of a month, the expiry day picker tries to start at a day that does not exist instead of rolling over to the 1st of the next month (or year). The day count should also follow the year and month the user has picked, not always the current month. Photo files are opened but never closed. A cancelled camera is still treated as a captured photo. Picking a gallery image can crash when the lookup returns nothing, and that lookup is never released. All of these should be fixed.

The expiry-date setup reads the current year, month and day from a Calendar. It then sets nowDay to DAY_OF_MONTH + 1, so the current month's day list starts at tomorrow. That holds mid-month. On the last day of a month, though, nowDay goes past the month's length while nowYear and nowMonth still point at the current month. So the day list for that month starts at an index with nothing left to offer, and the next month never becomes the first choice. On 31 December the year is wrong too. The clean fix is to move the Calendar forward one day before reading any field, then read DAY_OF_MONTH with no adjustment. Year, month and day then all describe tomorrow and roll over together. This also means the year list starts at next year on 31 December, which is correct because no expiry date in the current year is left.

monthDaysCount always comes from nowYear and nowMonth. It should follow expiryDateYear and expiryDateMonth when both are set, because the number of days depends on the month and year actually chosen. When either is empty, it falls back to the current values. Integer.valueOf on those strings assumes they hold plain numbers. That is probably true, since they come from the picker lists, but I still want to check how they are filled. I also need to check how monthDaysCount is used further down, to be sure the selected month is what it should describe.

In compressBimapAndGenBase64, each side's bitmap is decoded straight from a new FileInputStream that is never closed, so every run leaks two file handles. I'll decode each side inside a try-with-resources block and keep the resulting Bitmap outside it. The Base64 encoding and the SharedPreferencesUtils calls stay as they are. The outer try and its catch are unchanged.

onActivityResult calls takePhotoResult for REQUEST_CODE_TAKE_PICTURE whatever resultCode is. The method's own doc says it ignores resultCode and counts any file in the album directory as a captured photo. Because the side's path is set before the camera opens, a cancel can probably still look like a capture. I'll call takePhotoResult only on RESULT_OK. On any other result I'll clear mCurrentPhotoPath_Front or mCurrentPhotoPath_Back, depending on mCurrentTakePhotoSource. The doc comment on takePhotoResult needs updating to say a cancelled camera never reaches it. Unlike the gallery-cancel branch's comment, this cancel branch does not bring the take-photo panel back. I'll leave it at clearing the path.

For REQUEST_CODE_SELECT_PICTURE, the content resolver query can return null, and cursor.moveToFirst would then throw. I'll return early in that case. This leaves the current path as it was rather than clearing it, which is acceptable for a failed lookup. After the path is read and selectPhotoResult has run for the matching side, I'll close the cursor so it stops leaking.

Tests should cover these cases. On 15 March the first day offered is 16. On 31 January the list begins at 1 February. On 31 December the year is next year and the day list begins at 1 January. Choosing February in a leap year versus a common year should give different monthDaysCount values. A cancelled camera should leave the side's path empty and never call takePhotoResult. A null cursor should not crash. Repeated compression runs should not build up open file handles.